The "Me" screen tests reach screens in ways a user never can. They swap in a bare Application and copy parts of the app's startup into their own setup. They build deep screens such as real-name choice, manual entry and the success page straight from intents. They pick dialog items by calling dialog internals. They never destroy the activities they create. So they can pass while real navigation, real startup or real list clicks are broken, and one test's leftover activities can affect the next. The tests should run under the app's own startup, get to each screen through the same clicks a user makes, and clean up after themselves.

Right now the test class runs with `@Config(application = Application.class)`, so Robolectric gives it a plain Application. `setUp` then does part of the app's startup by hand by calling `AppConfigure.configure(app)` and `Utils.init(app)`. If the app's real startup does more, or does it in a different order, the tests never see it. Worse, many tests skip the navigation path entirely. They build `RealNameWayActivity`, `RealNameConfirmActivity` with an `isManualInput` extra, `RealNameSuccessActivity` or `AddCustomerServiceActivity` straight through `Robolectric.buildActivity`. Nothing checks that a click on the account or real-name items leads there, or that the extras the app actually sends are the ones the screen expects.

I want to drop the Application override and the hand-copied init, and let the manifest's application class start up the way it does in production. It probably already does the emoji and utilcode setup that the test repeats, but I should check that before deleting those two calls.

For navigation, I'll route every activity through one helper. It builds and sets up the activity, records its `ActivityController`, idles the looper and returns the activity. `open` clicks a view and then delegates to `follow`, so only one place starts activities. `tearDown` walks the recorded controllers and pauses, stops and destroys any activity not already destroyed. That stops receivers, timers and callbacks from one test from leaking into the next. The `isDestroyed` guard matters because some flows finish and destroy their own screens. The old `open` and `follow` were static and could not record anything, so they become instance methods. A small `way()` helper covers the repeated main → account → real-name path.

`pickItem` currently calls `onItemSelected` on the `MaterialDialog` directly. That bypasses whatever click listener the app wires up and any dismissal logic. I'd rather get the dialog's `RecyclerView`, measure and lay it out (Robolectric won't do it for a dialog's list), and `performClick` the child at that position. One caveat: child index only matches the item position when all items are laid out. The 1000×2000 bounds should hold the short choice lists here, but a long list would break this.

With real navigation in place, the manual-entry test should reach the confirm screen by picking the second id-card option from the way screen, not by hand-building an intent. At the end it can assert that the way screen is finishing, which is probably what the app does after success and which the old setup could never check. The success name may be filled in after a network load, so I'll wait for it, not assert it immediately. The test that opens the success page directly should go through the account screen's real-name item, since at auth level 2 that item should lead to `RealNameSuccessActivity`. That check is part of what the test pins down. The "already completed" toast test can still start a second way screen on its own, but through the tracked helper.

In the log-off test, waiting for `server.lastSmsCode()` only shows that the server got the request. Waiting for the "发送验证码成功" toast shows that the client handled the reply. The later "请输入验证码..." toast check then can't race with that earlier toast.